The fullscreen and display-cutout handling in FNBaseActivity gates on a bare API level number, 28, and a test adapter compares the storage state against a literal string. These magic values hide intent and invite typos. Behaviour must stay exactly the same.

In FNBaseActivity, both setFullscreen and the setup path that calls requestWindowFeature(Window.FEATURE_NO_TITLE) wrap their cutout logic in a check of Build.VERSION.SDK_INT against the number 28. A comment explains that layoutInDisplayCutoutMode only exists from API 28. That comment is the only thing telling a reader what 28 means, and the same number appears twice. Build.VERSION_CODES.P is the named constant for API 28, so comparing against it reads as "Pie and later" with no lookup needed. The comparison stays >= and the try blocks stay untouched, so the behaviour does not change.

The same cleanup applies to the test adapter's storage check. There, "mounted" becomes Environment.MEDIA_MOUNTED, which holds the same string. I am not adding a helper or changing minSdk, because that would be beyond the scope of this cleanup. No new test is needed. It is worth confirming on a device at API 28 or higher, and on one below it, that the cutout setting is still applied above the threshold and skipped below it.